The song loaders and the queue classes each expose the same thing under several names. NormalSongsLoader has getAllSongs beside loadSongs and getSongById beside loadSong. QueueRepository has getSongs beside getQueue. PlayQueue has switchPlayMode, getCurrent and currentSong as aliases. Artist has both songs and getSongs. Callers and tests choose among these at random, so readers can't tell which name is meant, and the duplicates drift apart over time. I want one name per operation, with every caller and test using it and the extra aliases gone. MostPlayedSongsLoader.load should also get a name that says it returns the recently played songs.

Right now several classes carry pass-through aliases. In NormalSongsLoader, getAllSongs just calls loadSongs and getSongById just calls loadSong. QueueRepository.getSongs returns getQueue. In PlayQueue, switchPlayMode delegates to togglePlayMode, and getCurrent and currentSong both return getCurrentSong. Artist.getSongs calls songs(). MostPlayedSongsLoader.load is the only way to get songs ordered by last_played descending, but its name doesn't say that.

In every pair I keep the name that is already the real implementation and the more descriptive one: loadSongs, loadSong, getQueue, togglePlayMode and getCurrentSong. For Artist I go the other way. I keep the bean-style getSongs, move the loop body into it, and drop songs(), because callers such as ManageArtistSongActivity already read it as getSongs. I rename MostPlayedSongsLoader.load to getRecentlyPlayedSongs so it sits next to getMostPlayedSongs. Keeping the aliases as deprecated wrappers would be an option, but these are internal app classes with no outside consumers, so outright removal is fine as long as every call site compiles.

Call sites to update: ManageNormalSongActivity, ManageRecentlySongActivity, PlaylistRecentlyPlayedActivity, PlayingCardActivity (which uses getSongById), ShowingQueueDialog (getSongs in four places plus switchPlayMode), and PlayQueue's own togglePlayMode, which passes QueueRepository.getSongs(). ManageArtistSongActivity calls ArtistLoader.getArtist; I rename that to load at the same time. PlayingCardActivity also moves from ThemeHelper.applyTheme to applyStatusBar. Any remaining references to the removed names in other files still need a search before I'm done.

Behaviour shouldn't change at all. In PlaybackScreenTest and LibraryScreenTest I switch the setup to NormalSongsLoader.loadSongs. The history assertion that "Beta" is first becomes MostPlayedSongsLoader.getRecentlyPlayedSongs. The queue-order checks after removal and after a service restart read QueueRepository.getQueue. The existing expectations stay the same: Alpha and Beta left after Gamma is removed, and all three present after the restore. That confirms the renamed paths return the same lists.